The pager's page content does not build because it asks the transitions helpers for things they do not offer: a full-size modifier under the name the pages use, a fixed-height sizing call, and a vertical offset call that honours a defaults mask. Each page's layer and label need these to lay out and fade.

Today Transitions only exposes fillMaxSize, taken from pe3.c, plus an empty constructor. The pager page in ScreenContent builds its graphics layer from Transitions.FILL. It also builds the label's modifier by chaining fillWidth, sizeTo(…, 210.0F), fillHeight and adjust(…, 0.0F, 1). I give FILL as an alias of fillMaxSize rather than renaming, since other code probably still reads fillMaxSize. sizeTo simply delegates to height, which is probably a static helper already reachable from this class. adjust mirrors a Kotlin default-argument mask: when bit 1 of defaults is set, the offset is treated as 0; otherwise the modifier moves down by the offset in dp, with x always 0.

The page passes defaults 1, so its label is not moved at all. I still need to check that fillWidth and fillHeight exist with matching signatures. I also need to check that the ww0 type of FILL is assignable to Modifier, because the page now declares clip as a Modifier. A test should pin three things: adjust with defaults 1 gives no offset whatever the offset value; with defaults 0 it offsets by exactly the given amount; and FILL is the same instance as fillMaxSize.